The topic (ZhuanTi) view can get stuck or show stale data. If load is called with an empty category ID, a toast appears but the loading indicator never goes away. If a reload returns empty data (no info, no children, or no current category), the sections, header image, description and category grid from the previous load stay on screen. After a load fails this way, the user should see an empty content area, not a spinner or old data.

Right now load calls showLoading before the request. fetchInfo only sends the request when catId is present. Otherwise it shows a toast and returns, and since no callback follows, nothing ever hides the loading view. The fix is to call showContent in that else branch next to the toast. I also need to add braces, because the else currently guards a single statement.

renderInfo has the second problem. When info, its children or its now-cat is empty, it calls showContent and returns before contentContainer.removeAllViews. Sections built by an earlier render stay in place. The description layout, top image and category grid also keep whatever visibility and content they had. I'll move removeAllViews to the top so both paths clear the container. In the empty branch I'll also set descriptionLayout, topImage and categoryGrid to GONE, so a stale header isn't left over an empty body. I'll update the comments in load and renderInfo to match.

I'm not adding an error or empty-state view. The existing comment says an empty result should reveal the content area, so an emptied content area is enough. One edge case: on the normal path these three views must be made visible again on a later good render, or they stay hidden. The description and image branches probably set visibility themselves, but categoryGrid still needs a look. Tests should check three things: load with an empty catId ends in the content state, a render with data followed by a render with empty data leaves contentContainer with no children and the header hidden, and two good renders in a row don't duplicate sections.